The stream media tests only check listeners added through the typed methods, such as addInputStreamListener. Nothing shows that a plain IStreamListener added with addListener on an input stream hears disconnection. The tests should also cover that plain listener, so a regression in the generic listener path gets caught.

Right now the stream test attaches bob's IInputStreamListener to s[1]'s input stream. After stopSending it expects "processReceivingEnded" and then "disconnected". The generic addListener route on the input stream is never exercised. The shared Session base is gaining a third recorder, plain, for listeners that are not the typed sub-interfaces. I add a plain IStreamListener to the same input stream with in.addListener. I keep bob's typed listener in place so both paths run side by side.

Once bob has heard "disconnected", I expect plain.next("disconnected"). The plain listener should not also get "processReceivingEnded", because that event belongs to the input-stream interface. I only assert the event it should get. The plain IMediaListener that the base attaches during activation is removed again before the stream media is returned, so plain should only record events from the stream listener here. The listener dispatch code probably needs a look to be sure disconnection reaches listeners added through addListener.